Several network adapters do not build against the mediation adapter base class. They override or call members the base class lacks or declares differently. They want the initialization request under its own accessor and a way to say which formats they bid for. They take banner loads as a sized banner request and collect signals from a query request. They receive privacy choices as a consent provider and want to hear when the app mutes ad sounds. The base class should accept all of these, with defaults that keep adapters which ignore them working as before.

Today the base class offers one banner entry point, loadAd(MediationBannerAdRequest), which just reports not-implemented. collectSignals takes an AdLoadRequest and fails it as not implemented. onUserPrivacyChanged takes the PrivacyConsent type from the exchange native-ad package. Adapters written against the other names override methods that do not exist here, so they fail to compile. Their overrides would also never be called.

I keep the existing loadAd signature and layer the adapter-facing one on top rather than renaming, and retype collectSignals and onUserPrivacyChanged. The old banner entry point now checks whether the incoming request is a BannerRequest and forwards it to a new loadAd(BannerRequest) overload, whose default is still not-implemented. Existing overrides of the old method keep working. Adapters that only override the sized one get reached through the dispatch. A request that is not a BannerRequest still ends in notImplemented, as today. getInitRequest returns the existing config, assuming that field is the InitializingAdContent; this needs a check. supportBidding defaults to 0, meaning no bidding. onMuteAdSoundsChanged and the retyped onUserPrivacyChanged are empty by default.

The weak spot is collectSignals. Its parameter becomes MediationQueryRequest, and the default casts it to AdLoadRequest to fail it. That holds only if every query request really is an AdLoadRequest, which probably matches how requests are built but still needs a look. ConsentProvider must also be something the caller of onUserPrivacyChanged can pass. Alongside this, BannerRequest gains a fail method, the screen-request interface gains load-success helpers, and listeners and AppServices gain alias names. Tests should pin that a BannerRequest reaches the sized overload and that the default collectSignals fails as not implemented. They should also cover that supportBidding defaults to 0 and the two change hooks do nothing.